Several callback parameters across the app have misleading names. In the statistics screen, the pleasance-by-day list is called `world`. Tree callbacks call their integer `medalsCollected`, `totalHappinessValues` or `minDay` depending on the screen. Readers get confused, so each name should say what it holds, consistently across screens.

In the statistics activity, the `onSuccess` callback of `StatisticsLoader.getPlesanceByDay` gets a list of `StatisticPleasanceByDayModel` but names it `world`. That name says nothing. The list is passed to `moodChart.addMoodstatistic`, and its size drives two checks. A non-empty result updates `pleasanceByDayPage`. Seven or more entries set `needLoadMorePlesanceByDay` and show the left arrow. I'll rename it `pleasanceByDay` and leave the logic alone, including the `> 0` and `>= 7` thresholds and the comments that explain them.

Other files have the same problem. The second integer in `TreeNodeCallback.onSuccess` is called `medalsCollected`, `totalHappinessValues` or `minDay` depending on the activity, and it is passed straight to `treeView.setRoot`. I'll give it one name, `highLevel`, everywhere, and rename `alteredPredictions` to `dayPredictions` in the timeline. These are parameter renames only, so behaviour shouldn't change. A compile plus the existing tests should be enough, with no new test needed. I should still check the interface declaration and `setRoot`'s own parameter name so they match.